The article overview web view loads its page from a bundled file URL while letting script in that page read other local files and reach other origins through the file URL. Article markup runs there, so it should get neither kind of access.

Right now OverviewFragment turns on JavaScript and also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on the webview. The overview page is loaded from file:///android_asset/, and the article's markup then runs with both permissions. I'm setting both flags to false explicitly rather than just deleting the calls. That keeps the intent visible and doesn't depend on platform defaults. JavaScript stays on, because the page is still driven by scripts injected once the page finishes loading.

While I'm in the fragment, the switch that builds infoArguments has no fallback. A page type it doesn't recognise probably ends up with an unterminated argument string, so a default branch appends the closing quote. In OverviewTest, the overview helper should check that both getters return false right after it asserts the loaded asset URL and before it fires onPageFinished. That way every overview case covers this.